EventBus event codes are scattered across the app as bare integers like 27, 3, 20 and 34. Posters and listeners have to agree on these numbers by hand, so nothing makes the white-list refresh or any other event's meaning clear. Every poster and listener should refer to one shared, named definition, so that a mismatch or collision is easy to spot and hard to introduce.

Today PavilionWhiteListActivity's onEventMainThread refreshes the list with updateData(true) when event.what equals 27. VisitCompanyJoinAdapter posts new EventObject(27, null) after a successful invite. The only link between them is that both files happen to use the same literal. The same pattern repeats across the app: 3 for login success, 20 for exit login, 32 for coupons, 34, 25, 18, 4 and 28. The comments next to some of them are the only record of what those numbers mean.

I'll point both sides at named constants in the existing com.fenronia.csjt.config package, in a nested TagConfig.EventWhat holder. I'm choosing compile-time int constants over an enum because the constructor takes an int and existing code switches on what. Several listeners use case labels, so the constants must stay compile-time constants. Each constant has to keep exactly its old value, or posters and listeners still using other files will stop matching. A check should confirm that each name maps to its former number, and that the invite still triggers a white-list refresh.